The X5 web-kernel setup in the application's startup code is unreadable. It calls a class named c_2, a callback type f_2 and methods named a, d and k, so nobody can tell what each call does or check it against the Tencent TBS SDK documentation. Please rewrite this startup sequence against the SDK's readable API. It must keep the same behaviour: speedy classloader setting, downloading without Wi-Fi, environment init with a retry, and the callback that logs whether the kernel loaded.

Right now onCreate builds a HashMap with use_speedy_classloader set to true and passes it to c_2.a. It then creates an anonymous c_2.f_2 with two overloads of a: one takes a boolean and logs "onViewInitFinished is", the other is empty. After that it calls c_2.d(true) and c_2.a with the application context and the callback. If c_2.k() returns false, it calls c_2.a again with this. Where these names come from is unclear, but the call shapes and the log text match the usual TBS flow. So I map them to QbSdk.initTbsSettings, QbSdk.PreInitCallback with onViewInitFinished and onCoreInitFinished, setDownloadWithoutWifi(true) and isTbsCoreInited.

For the environment init calls, I route both through a small QbSdkStandIn helper instead of calling the SDK method directly. That helper class has to exist with an initX5Environment(Context, PreInitCallback) signature, and I need to check that it forwards to the real init. The order stays the same: settings, UMConfigure.preInit, callback, download flag, init, conditional re-init. The second call still uses this rather than the application context. Other files that reference c_2 or f_2 probably need the same renaming, and that still needs a look. A test should confirm the app starts, that the onViewInitFinished log fires with a boolean, and that the fallback init runs only when the core isn't initialised.